Two length-limit problems in the signature editor. A stored signature longer than the field's limit should open trimmed to that limit, with the cursor at its end, rather than misbehaving. And when text is already at the limit, selecting a word and typing a same-length replacement should be accepted: the text being replaced should not count against the limit.

TextLengthFilter is the input filter behind these length caps. Its existing tests suggest it weighs CJK characters more heavily than Latin ones. Going by the new case, with a limit of 6, "你好ab" is full. Replacing "ab" (positions 2 to 4) with "cd" should keep it full and not go over. My guess is that the filter measures the whole of dest plus the incoming source and ignores the dstart–dend range that is about to be dropped. That would make it reject the replacement. The fix is to measure dest without its replaced span before deciding how much of the source fits. Plain inserts at dstart == dend, such as the existing "a" at 4,4 being refused, must behave exactly as before.

For the signature screen, EditAutographFragment probably fills etAutograph from UserConfig.signature and then places the cursor at the signature's own length. Once the filter clips a 200-character value to 160, that position runs past the text. I'll place the cursor using the field's actual text length instead, so the clip and the selection agree. Tests should cover three things. First, a replacement at the limit comes back whole. Second, a 200-character stored signature opens as 160 characters with selectionEnd at 160. Third, UserConfig.signature is reset afterwards.